The answer board's naming misleads anyone who reads it. Each slot's "state" is really the index of the letter tile sitting in that position: the game screen uses it to index its tile array. The "shake" timer only drives the on/off blink of the wrong-answer overlay, and nothing shakes. Related tile names have the same problem; "finished", for example, actually means locked in place by a hint. I want names that say what each thing holds or does, with no change in behaviour. That makes the hint and win logic readable, and mistakes in it easier to spot.

Today the board keeps four parallel arrays of 16 slots: letters, xPositions, states and locked. A -1 in letters or states marks a slot as empty. The game screen reads the board's getState(i) and uses the result directly as an index into its cells array. It does this when starting the win animation and when the hint code decides which tile to send home. The hint code also calls setState(i, j), where j is a tile index. So the value is a cell reference, not a state. The word "state" also collides with the screen's own setState(GAME_STATE_WIN), which really is a game state. Anyone reading that code has to hold two meanings of "state" at once.

The timer has a similar problem. shakeTime grows while wrong is set and is reset to zero when a wrong answer is registered or when a slot empties. Its only consumer is the flash test: (int)(shakeTime / 0.4f) & 1 == 0, which turns the error overlay on for even 0.4 s steps. Nothing offsets positions, so "shake" describes an effect the code does not produce. Naming it after the blink matches the existing comment and the actual rendering.

I am choosing a straight rename rather than explanatory comments because the call sites are where the confusion bites. In the screen, answerChecker.getState(k) != -1 reads like a state check even though it really asks whether a tile occupies the position. The same reasoning applies to the tile class. There, finished controls the alternate frame table and is set when a hint locks a tile, and on action key 12 while no answer position holds a cell, so "locked" and a matching frame-table name fit better. The private helpers and public methods whose names describe the wrong motion or role get the same treatment. The board's javadoc and inline comments must use the new vocabulary as well. That covers the empty-slot note, the locked-slot note in clearSlot, and the firstEmptySlot comment saying emptiness is judged by the cell, not by the letter.

Behaviour must stay identical, so I will keep every -1 check and every reset exactly where it is. Both reset() and clearSlot still blank the cell entry. clearSlot still leaves locked slots alone. firstEmptySlot still scans only the first length slots and returns -1 when all are filled. The blink timer still restarts on a new wrong answer and clears once isComplete() goes false. Every caller of the old accessors, across the screen, the tile class and the tests, has to move with the rename. Other callers that still reference the old names need a look before this compiles cleanly.

The tests should keep pinning the same facts under the new names. A locked slot keeps its letter and its cell value (7 in the board test) through clearAll and clearSlot. firstEmptySlot returns 0 after clearAll even with slot 1 locked. In the rules test, the hinted position holds a tile whose letter matches the word, and both the board slot and that tile report locked. Positions vacated by a hint read back -1.